Several persistence objects in the fsc layer, FscDataReconciliationInfoPO among them, declare fields as primitive int or long. A field the caller never set therefore reads as 0 and cannot be told apart from a real 0, and an unloaded column cannot read as null. These fields should be nullable, so "not set" differs from zero in queries and mappings.

In FscDataReconciliationInfoPO, id is a primitive long. busiType, checkStatus, pushStatus, erpCheckStatus and result1 through result8 are primitive ints. Neighbouring fields such as objectId and orderState are already Long and Integer. With primitives, a new PO always carries 0 in these slots. If the mapper builds dynamic conditions on "not null", every query quietly filters on id = 0 or checkStatus = 0, and every update writes zeros over real values. Null columns read back would also have nowhere to go. Switching to the boxed types fixes all of this and matches the style the class already uses. Keeping primitives with sentinel values would mean special-casing every mapper condition.

The same problem exists in other POs, such as FscWriteOffPO, FscBalancePO and WaitDoneLogPO, so I am fixing them together. Callers that unbox these values, for example comparing checkStatus with == or doing arithmetic on result fields, may now throw a NullPointerException and still need a look. A test should build a fresh PO, confirm each field is null, and confirm that a selective query or update leaves those columns out.